The shared Compose labels and icons behind the app group configuration screen sit in a singleton holder under numbered names such as lambda_1 through lambda_11. Reading a call site like Labels.lambda_4 says nothing about what appears on screen, so anyone changing the title, the save button or the error dialog has to jump to the holder to find out. I want every member named for what it shows, and every use and doc comment updated to match. The UI must not change. The sibling holders for the add-app, notify and time-setting screens need the same treatment so all of them read alike.

Right now the holder object, oddly named `ComposableSingletons$AppGroupConfigScreenKt` for reasons that are unclear, keeps each piece of fixed UI as an internal val. Each one is built once and passed by reference into slots. Among them are the "播报" title text, the back arrow icon, the outlined info icon for the usage note, the "保存配置" row text and the "请输入组合名称" placeholder. It also has the "选择应用" button text, the white "确定" text, the "提示" dialog title, the bare AppGroupConfigScreen() call, and a Surface wrapper that reuses that call. Every one of these is called lambda_N, and the KDoc on the Surface wrapper points to "the shared lambda_10 instance". I'll rename them to titleText, backIcon, usageInfoIcon, saveText, groupNamePlaceholder, pickAppsText, confirmText, hintTitle, screen and screenSurface, and fix that comment so it names screen.

I'm only renaming. I'm not inlining these into their call sites, because the one-instance, pass-by-reference shape is the reason they exist, and the Surface wrapper relies on handing the same screen instance through. Types stay exactly as they are, including the RowScope receiver on the save, pick-apps and confirm text, so every slot still compiles against them. Names like backIcon, titleText and confirmText will repeat across the other holders. That's fine because each one lives in its own object, but I need to make sure every file's Labels alias still points at its own holder.

Beyond this file, the screen updates Labels.lambda_1, 4, 6, 8, 9 and 11 in the TopAppBar, the save button, the pick-apps button, the error AlertDialog and the preview. The back and info icons are probably used inside the nav-icon and usage-action helpers, and the placeholder is probably used in the name field. Those uses still need a look so nothing keeps a stale lambda_ reference. The add-app, notify and time-setting holders and their screens get matching renames. Since behaviour is unchanged, the main check is a clean build. A light UI test could still confirm that the title reads "播报" and the dialog shows "提示" and "确定".